The speech recognition helper in this class puts the default locale into the recognizer intent through an explicit cast to Serializable, along with an import used only for that cast. The cast is redundant clutter that linters flag and readers stumble over. It should go, and the intent must be built exactly as it is today.

Right now getRecognizerIntent builds a RECOGNIZE_SPEECH intent and sets the language model, the language and the prompt text. For the language extra it casts Locale.getDefault() to Serializable before calling putExtra, and that cast is the only reason java.io.Serializable is imported. Locale already implements Serializable. Among Intent's putExtra overloads, the Serializable one is probably the only one that accepts a Locale, since Locale is not a String, CharSequence or Parcelable. So the same overload gets picked without the cast, and the cast does nothing except make the code noisier.

I am dropping the cast and the unused import and leaving the rest alone. The language-model string, the prompt text and the order of the extras stay as they are. The stored extra should still be a Serializable Locale. A simple test is to build the intent and check that the "android.speech.extra.LANGUAGE" extra equals Locale.getDefault() and that the other two extras are unchanged. Whether the recognizer reads a Locale here rather than a language-tag string is a separate behavioural question that still needs a look. It is outside this cleanup.